Several screens call the in-app rating flow by names the rating helper does not provide. Examples are logEvent, track, show, showRatingDialog, checkAndShowRating, saveRatingAction, resetRatingAction, postRating, and reaching it as helper or instance. Those calls do not resolve, so the app does not build. The prompt also starts switched off on every run, so users are never asked to rate. Every existing caller should reach the one rating flow without each screen being rewritten. The prompt should be available on each run of the app until it has been shown.

The rating flow sits in the companion object RatingHelper inside RatingManager. showIfEligible shows the prompt only when ratingEnabled is on and the stored screen equals the given one, and trackEvent forwards to it. ratingEnabled starts as false, so nothing turns the prompt on and it never appears. The callers are Kotlin and Java screens, such as HistoryFragment logging "LANDING". They use a spread of names for the same few actions: record the screen, show if eligible, mark rated, mark postponed, post a rating. None of these exist on the helper, so the calls fail to resolve.

I could edit every call site to use setScreen and showIfEligible. That touches many screens and repeats the same mapping in each one. Instead I will give the companion thin forwarding members. The recording names go to setScreen, the showing names go to showIfEligible, and reset and resetRatingAction go to resetRatingScreen. helper and instance return the companion itself. checkAndShowRating has no activity, so it takes the current activity from LocoApplication. That value can be null, and it depends on showIfEligible handling a null Activity, which its nullable parameter suggests. saveRatingAction stores the current time under LAST_SHOWN and clears the screen. The comment speaks of five days, but the check that reads LAST_SHOWN is elsewhere and still needs a look. postRating builds a RatingManager from the component factory's httpApiService. I will start ratingEnabled as true. Whether something switches it off once a prompt has shown also needs a check.

Tests should cover several points. After an alias records a screen, a show alias with the same screen shows the prompt and a different screen does not. saveRatingAction writes LAST_SHOWN and clears the screen. reset drops the recorded screen. A fresh run starts with the prompt enabled.